The playback loop check in PlaybackLoopRunnable casts the range seek bar's selected min and max values to Integer before scaling them to milliseconds. These casts clutter the code. I want the loop to read the bar's values directly, with the same looping behaviour as before.

Today run() compares videoView.getCurrentPosition(), which is in milliseconds, against the bar's selected max value times 1000. When playback reaches or passes that point, it seeks back to the selected min value times 1000. Both reads go through an explicit (Integer) cast, which suggests the seek bar's getters return a generic or boxed type. If the getters return a properly typed integer value, the casts do nothing. I drop them and keep the >= comparison and the 1000 scaling exactly as they are.

This only compiles if rangeSeekBar's declared type makes getSelectedMaxValue and getSelectedMinValue yield an int or Integer. The field's declaration in the activity, or the seek bar class itself, probably needs a type parameter or narrower return type, and I still need to check that. A boxed Integer would unbox here, and a null return would throw. A test should confirm the video seeks back to min×1000 once the position reaches max×1000, and not before.